In getRoomNodeData, the JSON body posted to the rooms endpoint sits in a variable called `obj`. That name says nothing about what the body carries, so the request is hard to follow. Rename it to describe its contents. Behavior must not change.

Today getRoomNodeData fetches IP details for the peer. It then builds a JSON object with buildJsonObject, adding an "ip_information" entry only when the details response is non-null. Much further down, that object is passed to setBody on the POST to "$baseUrl/v2/internals/rooms". With a name like `obj` and that much distance between the two, a reader has to scroll back to learn that the request body is the IP information. I rename it `ipInformationBody` so the name states both its contents and its role. I could have inlined the builder into the post block, but that would move the conditional serialization into the request setup and make that setup noisier.

This is purely a rename. Both the declaration and the single setBody use must change together, and nothing else references the local. The case where ipDetailsResponse is null, which yields an empty object, behaves as before. Existing tests of the request body should pass unchanged. Any test only needs to confirm that the body still includes ip_information when details exist and omits it otherwise.